The timer screen no longer matches the reworked countdown base class and page model, so it does not build. It still uses the old field names for the stage, the elapsed and phase times, the countdown and the ticker. It still uses the old control and page-refresh helpers. Its overrides are narrower than the base now declares. The timer needs to work with the page-based base again, with the same behaviour: a reopened running task resumes, a finished stage waits for confirmation before the pager moves on, and asking to exit does not stop a run.

The timer fragment extends the countdown base class. That base now works in terms of pages. The fragment keeps its own names: currentStage, totalTime for elapsed time across the session, partTime for elapsed time in the current phase, totalDuration, countdown and ticker. It calls updateControls, updatePage and stopTicking, and it overrides bindViews, refreshPage, prepareStart and the countdown callbacks as protected. The base now declares createPagerAdapter and goToNextPage public. The countdown type is now CountdownPages, with getPageCount, pageForTime and pageCounts. TimerTick and DialogResultHandler already read currentPage, pageStartTime, elapsedInPage, totalTime, pages and tickRunnable off the fragment, so the fragment has to use the same state.

The cause is only that rework, so I am mapping names rather than redesigning anything. currentStage becomes currentPage, and countdown becomes pages. Per-phase elapsed time becomes elapsedInPage, and the runnable becomes tickRunnable. The session's running elapsed time becomes pageStartTime, and the session length becomes totalTime. That last pair is easy to get backwards. totalTime now holds the total duration, copied from pages.totalDuration in resetState. pageStartTime is what advances by 1000 each tick and feeds the progress bar and the "elapsed/total" text. I could keep the old names as private fields and copy them across, but two copies of the ticking state would drift, and the tick runnable and dialog handler must see the live values. updateControls becomes showStartButton, and updatePage becomes updateCurrentPageTime. In restartTask I remove tickRunnable from the handler directly instead of calling stopTicking. The typeface calls move to TextViewUtils.applyTypeface, and the overrides widen to public, since Java forbids narrowing an override.

Some behaviour lives elsewhere and I only need to stay consistent with it. The base no longer forces paused=false and stopped=true on creation, so restoreState must be the only source of truth on resume. Its order still matters: the stage and mode come back before pageStartTime is computed from them. TimerTick no longer moves the pager on a stage change. The dialog result calls goToNextPage, and only while currentPage is below pages.getPageCount(). So the fragment must not move the pager itself there. The base activity now calls into the fragment before the exit confirmation. I add an empty hook, because the run should continue until the user answers: leaving resets through onDestroy, staying keeps it.

The stage counter changes. Its denominator was countdown.cycleCount and now reads pages.pageIndex. I'll check that this field really holds the cycle count the "2/5" comment describes, because the name suggests a position instead. getStageLength keeps its out-of-range fallback to 0, which hides the counter.

Edge cases stay as they are. A stored page beyond getPageCount sends the user back to the list. A Completed mode resets to page 1 and marks the task stopped. A stopped task recomputes pageStartTime from zero elapsed in the page. If elapsedInPage is greater than the phase duration, it resets and marks stopped. resumeTicking posts nothing once elapsedInPage reaches durationOf(mode). scheduleAlarm still subtracts elapsedInPage from the phase duration, and only while neither paused nor stopped.

Tests should pin down several things. After resetState, totalTime equals the pages' total duration and pageStartTime is 0. A tick that crosses a page boundary zeroes elapsedInPage and leaves the pager in place until confirmation. restoreState with a page above the count leaves the fragment. A paused run with 15000 ms used in a 60000 ms phase schedules nothing, and a running one schedules 45000. Reopening a task that was running resumes ticking rather than showing it stopped.